Our event classes, including BlinkyWidgetInfoView, no longer match the PaltaEvent interface and Target type they implement and use: the member names and the map return type these classes override have changed there. We need every event class brought back in line so the project builds again, with each event still producing the same targets, JSON, proto payload and type name as before.

Today BlinkyWidgetInfoView overrides getTargetNames, toJson, toJsonObject, toProtoEvent, toMap and getTypeName. It reads Target.PALTA through targetName, and toMap is declared as Map<String, Any?>. The contract it implements now exposes these members under short names that are hard to read: f for target names, b and e for the two JSON forms, c for the proto event, a for the map and d for the type name. Target now exposes value instead of targetName, and the map is typed Map<String, Any>. The class only has to follow that contract, so I rename the overrides, keep their bodies, and point b and e at a(). I considered keeping the old names as wrappers, but nothing would call them, so that only adds noise.

Narrowing the map type is fine here. The mapNotNull step already drops any key whose value is null, so a missing source or step count still leaves out its key. Every sibling event gets the same edit. In some of them, getContent and getHeader on the anonymous ProtoEvent become content and header properties. Whether this file's proto object needs that too still needs a look. A test should pin down several things: f returns the PALTA value; a and the JSON objects leave out null entries and never carry a JSON null; and d returns name() whatever suffix it is given.